The students list in this fragment misbehaves in three ways. After an event refreshes it (an item deleted or added, or something put on the blacklist), the list is cleared and reloaded but may fetch a later page instead of starting over. Opening an item whose type is missing can crash instead of falling through to the video detail screen. Liking or unliking an item can change the wrong row if the list shifted after that row was bound. The list should reload from the start, open safely, and update the row that was actually liked.

The event handler covers "delete_find_item", "add_balck_list_success", "add_balck_list_video_or_image_or_flie_success" and "add_find_item". Each case clears mDataBeanList and calls loadStudentsData. The comment there says loadStudentsData appends, which is why the list is cleared. But currentPage is never touched in those cases. If the user has scrolled through pagination, the reload probably asks for whatever page currentPage holds, so the list comes back with only later items. I'll set currentPage to 1 before clearing in all four cases. I'm keeping the cases separate rather than merging them, so the change stays small. I'll still check that loadStudentsData really reads currentPage and that 1 is the first page here.

In the click handler, find_type.equals("pdf") throws if find_type is null. Flipping it to "pdf".equals(find_type), and the same for "image", lets a null type fall into the else branch. That branch opens the video detail screen, which matches the existing comment that any other type goes there.

The like callback writes through mDataBeanList.get(position), using a position captured at bind time. It then calls notifyItemChanged(position). If a refresh cleared or reloaded the list while the request was in flight, that position may point at a different bean, or be out of range and throw. The new count already comes from dataBean.getGood_num(), so mixing dataBean with a list lookup can put one item's count on another row. I'll update dataBean directly, then find its current row with mDataBeanList.indexOf(dataBean) and notify only when the index isn't -1. If the item has been removed, the bean update is harmless and nothing is notified. indexOf relies on equals. If the bean class overrides it, a matching reloaded copy would get the notify while only the old object changed, so I should check that. Before the change the toast already shows for every response, and it still does after.

Tests should cover four things. A refresh event after scrolling should request page 1. An item with a null find_type should open the video detail screen. A like that completes after the list has changed should update only the liked bean. And a like on an item that has since been removed should not call notifyItemChanged.